The adapter classes carry small bits of clutter that make them noisier to read. There are redundant casts on `findViewById` results, a local alias of the view holder that adds nothing, and leftover no-op arithmetic and stray semicolons in sibling adapters. The aim is to tidy these up so the code reads cleanly, with no change in behaviour.

In `AllCategoryAdapter.onBindViewHolder` the `holder` parameter is already typed as our `ViewHolder`, because the adapter is generic over it. Copying it into a local `vh` adds nothing. I'll use `holder` directly for the text, the colour and the background resource. The binding logic stays as it is. It still compares `tag.getId()` against `selectedId` and colours the selected entry red with `story_class_selected_new`, and the rest grey on a transparent background. In the `ViewHolder` constructor the `(TextView)` cast on `findViewById` is redundant, probably because the SDK's `findViewById` is generic and infers the target type. This holds only if the compile SDK is new enough. I'd confirm that before relying on it.

The same casts appear in the other adapters' holders, so I'll drop those too. I'll also remove the `* 1` factors in `RecycleViewAdapter.getItemCount`, the double semicolon in its bind method, the temporary in `RecentFindAdapter.onCreateViewHolder`, and the `arg0`/`arg1` names in `ViewPageAdapter`. None of this should alter runtime output. A quick check that the selected category still renders red and the paging counts are unchanged is enough.